In the settings menu, choosing a font outline or a font type applies it immediately, but the choice is never saved. After a restart the game falls back to the old values, so users have to pick their font settings again every time. Both choices should persist like the other menu settings.

Both spinner listeners in MenuApk forward the selection to NvEventQueueActivity: setFontOutline(position) for the outline and setFontType(selectedFont) for the font file. Nothing is written to the INI file at INI_FILE_PATH, so the change lasts only for the session. The class already has setSetting, which opens that file with Wini and stores a value. I'll call it from each onItemSelected right after the existing call. Its value parameter is an int, though, and the font type is a file name String taken from fontFilesList. I'd rather widen the parameter to Object than add a second String overload. Callers that pass an int should still compile through autoboxing, but the body needs a look to confirm it just stores the value and does nothing int-specific with it.

The section and key strings go through StringDecoder.decode the same way as the neighbouring code. They have to match whatever the load path reads back. Otherwise the saved value is written but never restored, and the spinners keep showing defaults.

A test should check three things. Selecting an outline stores the integer position. Selecting a font stores the exact file name. Reopening the menu restores both.